The tariff calculator page no longer compiles against the current shared APIs. Several dependencies now use Kotlin-style names and properties. The wizard bottom sheet's constructor parameters are renamed. The app component is exposed as a property instead of a getter. The tariff adapter's items are set through a property rather than a setter. This page needs to be brought in line so the module builds again, and the wizard, injection and tariff list should behave as before.

The page builds `TariffCalculatorWizardBottomSheet` with named arguments: `from`, `to`, `date`, `preselectedOption`, `allTrainGroups`, `onWizardFinishAction` and `filteredTariffsList`. The bottom sheet now takes `stationFrom`, `stationTo`, `searchDate`, `preselectedTrainGroupType`, `trainGroupTypes`, `showFilteredTariffs` and `tariffsFiltered`. The values passed stay the same, including the lambda that forwards to `viewModel.showTariffs`. Only the argument names need to change. I'll keep named arguments rather than switching to positional ones, because these parameters share types and a silent mix-up would be easy.

`onCreate` calls `App.getComponent()`. That now probably has to be read as the `App.component` property, the same way `RouteSchedulePage` already does. After submitting the filtered tariffs, the code calls `adapter.setItems(tariffsFiltered)`. The adapter now probably exposes `items` as a plain property, so this becomes a simple assignment. The `submitList(null)` and `submitList(tariffsFiltered)` calls and the scroll-to-top when `itemCount > 0` stay untouched.

This is a compile fix with no change in behaviour. A check should confirm that the wizard still receives the station IDs, the date, the preselected group and the current filtered list. It should also confirm that finishing the wizard still triggers `showTariffs`, and that the adapter ends up holding the distinct tariffs.